The API callbacks parse JSON responses through an unclear class `q` with a method `a`. This makes them hard to read and ties them to an opaque dependency. They should parse with Gson under its real names, consistently across every callback, and behave the same.

In this callback, `onSuccessData` builds a `q` and calls `a(responseData, ComboPackageBean.class)`. It then passes the parsed list to `courseActionListener.showComboPackages`. It calls `onNoMoreData` once `pageIndex` reaches or passes the page count. What `q` is remains unclear. It is used like Gson's `fromJson`, and `CurriculumPageCallback` already imports `com.google.gson.Gson` alongside it. So I'll switch to `Gson` and `fromJson` directly rather than wrap `q` or add a shared helper. A few-line substitution per file keeps the callbacks uniform and easy to review.

The parse stays inside the existing try, so a malformed response or a null `getData()` still lands in the same catch. The pagination check is untouched. The same swap has to happen in the other callbacks that use `q`, including `AboutCallback`, `YearListCallback` and `ComboPackageCallback3`. I'll also remove the `q` import and its use in `CurriculumPageCallback`. It's probably worth searching for any remaining `c.f.a.q` uses. A test should feed a sample combo-package JSON and check that the list is delivered, and that `onNoMoreData` fires exactly when `pageIndex` reaches or exceeds the page count.